The product list adapter now binds and compares every row through one common set of members: id, amount, date, icon, hidden flag, amount colour, and setters for name, symbol and hidden. Receipt nodes have to supply these from their own data so receipt rows display, diff and save their customisation correctly.

ReceiptNode already exposes label, slug, code, rank and an expanded flag, and returns its first statement item, but it does not answer the members the interface now requires. Like the other node kinds, I map amount to getLabel, date to getSlug, the icon link to getCode, the colour to getRank and the hidden flag to isExpanded. setName writes source.title, setSymbol goes through setCode, and setHidden uses Boolean.TRUE.equals so a null means not hidden. The code looks like an obvious id, but setSymbol overwrites it, and then the row's identity in the DiffUtil callback would shift whenever the user changes the symbol.

The default getKey returns getId, so the saved customisation probably ends up under that value too. That is why getId returns source.key. LineNode's isDisabled follows its parent's, so hiding a receipt should grey out its lines as well. A test should check that getId stays the same after setSymbol, that setHidden(null) leaves isDisabled false, and that setHidden(true) makes it true.